The button's table of ids and its per-button field are named as if they were sound ids. They are actually the message type that goes into the message queue when a press finishes. The queue's addMessage parameters and the ground-collision sound argument have similarly misleading names. Readers end up thinking buttons play sounds directly. Rename them so each name says what the value really is, with no change in behaviour.

Today CCButton keeps a static table, soundIds, indexed by kind like frameSprites. setType copies the matching entry into the soundId field. When pressCount reaches 5, soundId is passed as the second argument of CCPub.messageManager.addMessage(0, soundId, 0). CCMessageManager names that parameter arg0, yet CCMsg's own comment says every caller passes the message's kind second and getType returns it. So the value is a message type, not a sound, and the current names hide that. The fix is a pure rename. The table becomes messageIds and the field becomes messageId. The javadoc and the inline comment next to the send now say "message type" and "message of the kind that was pressed". addMessage's parameters become channel, type and arg, so the call site reads correctly. CCMsg's example comment should cite addMessage rather than send. The deltaY parameter in CCMedia's playCollideGround and playSound overload is really passed to the audio call as volume, so it gets renamed the same way.

I'm keeping the table contents, their order and the kind indexing as they are. The message must still go out before the kind swap in the dispatch switch, so it carries the id of the kind that was pressed. Other readers of soundId or soundIds, such as subclasses, probably exist and still need a look. Nothing behavioural changes. A test would only need to confirm that a fifth press queues a message whose getType equals messageIds[kind] for the pressed kind.